When the app host runs under Robolectric's native graphics mode, which the new start runner uses to launch the app as a device would, the fake video surface handed to the video view can be unusable. Playback and screenshots need a real, valid surface in that mode. The legacy graphics mode should keep working as it does now.

Today createSurface wraps a Surface built from new SurfaceTexture(0) in a SurfaceBackedHolder. It then passes that holder to every callback registered on the video view's fake surface holder. In legacy graphics mode that surface is enough. Under GraphicsMode NATIVE, though, a Surface from a bare SurfaceTexture probably does not come back valid, so anything drawing to it or checking isValid would fail.

Rather than choose on the graphics mode directly, I'll keep trying the SurfaceTexture route first and fall back only when surface.isValid() is false. The fallback is an ImageReader's surface: 640 by 360, RGBA_8888, two images. That source yields a valid surface in native mode, and legacy runs stay on their current path. The size is only a placeholder for the video area. A test should check that the surface handed to surfaceCreated is valid in native mode.